The booking history screen has no place that shows only the rides currently in progress: finished rides sit alongside ones that are still happening. Riders want a "current rides" page that lists just the rides under way and leaves out completed ones, so they can get to an active trip without scrolling past past journeys.

The existing history list page view model, exercised in this test class, loads a user's bookings through HistoryNetworkDataSource backed by HistoryService and turns them into cells that can be selected. As far as I can tell, nothing there narrows the list by booking status, so an ENROUTE ride and a COMPLETED ride both appear. I want a dedicated view model, HistoryListActiveBookingsViewModel, that reuses the same data source, wrapped in a PackageScope starting at page 0, and the same formatters (ResourceDateFormatter, ShortTimeFormatter, CurrencyAmountFormatter), storage factory, configuration, callbacks and analytics. It should keep only bookings that are under way. A separate page class is probably cleaner than adding a filter flag to the general history page, because the active page has its own meaning and will likely change independently.

The main edge case is deciding which statuses count as "under way". ENROUTE clearly does and COMPLETED clearly does not, but other in-between statuses still need a look in the status model. The constructor and wiring for the new page probably need updating elsewhere too. The test should sign in a user, create one ENROUTE and one COMPLETED booking, call onStart, wait for cellModelsLiveData to fill, and check that the cell ids are exactly "ride-1".